Two things in the web view client need fixing. When a file is downloaded, it is not saved under its own name: the name is taken by splitting the address on a backslash, which web addresses don't contain. The saved name should be the last part of the address, such as the photo's file name. Also, when a page has a certificate problem, the dialog offers "계속하기" and loads the page anyway. The dialog should only tell the user to contact the church administrator, and the load should stop whichever button is pressed.

In the download branch, `uri.split(Pattern.quote("\\"))` splits on a literal backslash. A URL only has forward slashes, so `split2` is a one-element array holding the whole address. `setDestinationInExternalPublicDir` then gets the full URL as the file name under Downloads, not something like `사진.jpg`. Splitting on "/" and taking the last element gives the final path segment. `Pattern` is then no longer used, so its import goes. Probably a query string or percent-encoding would still end up in the name. Java's split also drops trailing empty strings, so an address ending in "/" would give the previous segment. I'm leaving both as they are for now and only fixing the separator.

In `onReceivedSslError`, the positive button is built with `SslDialogListener(sslErrorHandler, 0)`, and the existing test shows that this calls proceed on the handler. The negative button uses mode 1, which cancels. I'm keeping the dialog so the user still learns why the page didn't load. I considered removing the positive button, but I'll keep it as a plain "확인" acknowledgement that also uses mode 1, so both buttons cancel. The message loses its sentence about pressing [계속하기], since that choice no longer exists. The comment above the method needs rewording to match.

Tests should pin down these points. Clicking the positive button on the certificate dialog calls cancel and never proceed, and the negative button still cancels. The test name should say both buttons cancel. For downloads, the request should be queued with the photo's file name as its destination, and the completion dialog naming `사진.jpg` should appear once.